When the face detector sees too many faces, no face, or a missing first face, or when the processor is reset after completion, the liveness analyzer is not fully returned to a fresh state. Leftover progress can carry over into the next attempt or the next person. Every one of these reset paths should leave the analyzer as if it had just been created.

Right now `FaceFrameProcessor` calls `analyzer.clear()` in four places. Three are in the frame handling: when `event.faces.size > 1`, when it is `< 1`, and when `event.faces.firstOrNull()` is null. The fourth is `reset()`, which its doc comment calls the only way to re-arm the processor after completion. The frame paths also call `eventResult.onReset()`, null out `lastFaceId` and report `ResultStatus.DEFAULT`. `reset()` also sets `completed = false`. So the processor's own state is cleared, but what `clear()` does inside the analyzer probably does not cover everything the analyzer accumulates between frames. That is the likely source of the leftover state.

I plan to add a separate clearing routine, `clear2`, on the analyzer and point all four call sites at it. I am not changing `clear()` in place, because it probably has other callers whose behaviour should stay the same; I still need to check who else uses it. The name is unclear, and I may revisit it. The new routine itself has to be written in the analyzer class. A test should drive each of the three failure paths and `reset()`, then confirm the analyzer reports a fresh state. It should also confirm that after `reset()` a completed processor accepts a new run.